In the weight dialog presenter, the local variables that hold the weight goal (body value type 0) and the height/growth record (body value type 1) are named as if they were exercises: savedExercise, exercise2 and exercise. That is misleading. Someone reading the save and load paths could easily think exercise data is being touched when it is not. The variables should have names that say what they hold, a goal and a growth value, in both the saving path and the loading path. Behaviour must stay exactly the same.

The presenter has two places that deal with body values. The save path first stores the weight record. Then it fetches the body value of type 0 for dateString and updates it if its id is non-zero, or saves a new BodyValue with wantedValue otherwise. It does the same for type 1 with grow. The load path calls getLatestBodyValueOfType(0) and, when the id and value are both non-zero, converts to pounds if unitType is 1 and formats wantedValue. It then reads type 1 and formats growValue, using formatFeetInches when growType is 1. In both paths the locals are called exercise, savedExercise and exercise2. Those names were probably copied from other code, and they hide the fact that type 0 is the goal and type 1 is growth.

The fix is purely a rename. In the save path I use savedGoal and savedGrowth, since they hold the records fetched for dateString, which get updated when their id is non-zero. In the load path I use goalRecord and growthRecord. I'm deliberately not adding named constants for the 0/1 type codes or reworking the update-or-insert logic. That would widen the change beyond readability and could touch other callers of the repository. The renames stay local to each method, so nothing outside this file needs to change. I still need to check that no other local in the same scope already uses one of the new names, and that every use of the old names, including the pound conversion line, is renamed.

The conditions, the conversion factor, the format strings and the repository calls all stay exactly as they are. Existing tests of the presenter should pass unchanged. If coverage is thin, a useful test is that saving writes type 0 with the goal value and type 1 with the growth value. A second useful test is that loading an empty-valued goal leaves the field blank.